LevelFragment calls the Intrinsics null-check helper under a name that no longer matches the rest of the project, which is moving onto the standard Kotlin runtime classes. These checks should use the same helper as the other fragments and activities so everything builds and behaves consistently.

LevelFragment checks two values for null right after producing them. One is the params map from RequestParams.buildRequest in requestLevelInfo. The other is the binding from FragmentLevelBinding.inflate in onCreateView. Both checks go through Intrinsics.f with a descriptive label. Elsewhere the same kind of check, on an inflated binding or an observed list, is being switched to Intrinsics.e alongside the move of Lazy, LazyKt, Reflection, Unit and Lambda to kotlin packages. If LevelFragment keeps using f, it probably either fails to compile against the updated Intrinsics or calls a different check than the one meant for expression values.

The fix is just to rename both call sites to e. The labels stay the same, and so does the order: the binding is still checked before it is assigned and before initViews reads it. I still need to check where this file gets Intrinsics from and whether it needs an import change like the others. A build of this fragment is the real test. A useful runtime check is that the level screen still inflates and still sends its room-level request with "rid".